In the camera screen, the shutter button can get stuck disabled. When a photo capture fails, the error toast appears but the button never becomes tappable again, so the user has to leave and reopen the screen to try again. The same happens if starting the capture throws. It also happens if the screen lacks what it needs to capture at all. After a video result, the button can also keep showing its selected, recording look. Any capture outcome, success or failure, should leave the button usable and back in its idle state.

Right now takePhoto sets cameraButton.isEnabled to false as its very first step. It then returns early if cameraHelper or viewModel.resultMutableLiveData is null, so in those cases the button is disabled with nothing ever coming back to re-enable it. When the call to cameraController.takePhoto throws, the catch only logs a CameraTakePictureException, and the button stays disabled. In the result observer, only the 0 branch sets isEnabled back to true. The 1 branch just shows the err_occurred toast, so every failed capture leaves the shutter dead.

My fix is to move the disable below the two early returns, so nothing is disabled unless a capture is really attempted. I'll re-enable the button in the catch block and in the 1 branch too, and update the comments on the observer and on takePhoto to match. I'd rather do this than wrap everything in a finally, because on the success path the button has to stay disabled until the async result arrives. Re-enabling it early would allow a double capture. In the video cleanup block the code already stops the timer and restores the red background. I'll also clear isSelected there. A recording probably marks the button selected, and the red background alone doesn't reset that state, though I should check where isSelected gets set.

Tests should cover four cases. First, a failure result (first value 1) re-enables the button. Second, a thrown exception from takePhoto leaves it enabled. Third, a missing helper or result LiveData never disables it. Fourth, after any video result the button ends up not selected. The success path should still keep the button disabled until the result comes in.